The user guide screen's pager listener and its message handler still use placeholder parameter names such as arg0, arg1, arg2, paramActivity and paramMessage. Anyone reading the dot-indicator logic has to work out that arg0 is the selected page index, and that the scroll callbacks' numbers are a position, an offset fraction and an offset in pixels. I want these parameters to have meaningful names so the page-selection and splash logic reads clearly. Behaviour must not change. Similar cleanup is happening in the map container and the app download model.

In UserGuideActivity, the anonymous ViewPager.OnPageChangeListener names every parameter arg-something. In onPageSelected, arg0 decides four things. It hides layoutPoint when it equals pageCount - 1. It is checked against the range 0 to pageCount - 1 and against currentPoint. It picks which entry of ivPoints gets the splash_point_hl image and is disabled. It becomes the new currentPoint. That value is the selected page index, so I am calling it position. It matches the framework's own name for it and says what the comparisons with pageCount and currentPoint mean.

onPageScrolled and onPageScrollStateChanged have empty bodies. I am renaming their parameters to match the framework's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. That way whoever fills them in later does not have to look up what arg1 or arg2 hold.

The static ActivityHandler holds the activity through a WeakReference. Its constructor argument becomes activity and the handleMessage parameter becomes msg. I have to update every use in the same pass. That means the WeakReference construction and the super.handleMessage call, plus every arg0 inside onPageSelected. The tricky spot is the ivPoints indexing next to the loop variable i. I must not mix the two up, because the loop resets every dot to splash_point and only then is the selected one highlighted. I am not renaming the fields currentPoint and activityRef. They already read well, and renaming them would widen the edit to other methods such as initPoints and the splash-ready logic.

The other option would be to restructure the listener into a named class or move to a newer listener API. That would change behaviour and is beyond the goal here. This pass should only rename, in step with the same cleanup in MapContainer and AppDownloadeModel. Because the change is renaming only, the parameter types and all conditions stay exactly as they are. Nothing outside the file is affected: overrides are matched by signature, not by parameter names.

If I add a check, it should confirm that behaviour is unchanged. Selecting the last page hides the dot row, and any other page shows it. Moving to a new page highlights and disables exactly that dot and re-enables the previous one. Re-selecting the current page leaves the dots alone. A successful compile plus that check is enough.